The order list screen misbehaves in several ways. After a rotation or any other recreation, a tab either fails to come back or shows the wrong order status. When a list request fails, the loading dialog stays up. A failed "load more" skips that page on the next pull and leaves the footer spinning. Pulling up on an empty tab, reloading after a refused first page, or returning offline to a list that gets emptied can crash or leave the list hidden. Every tab should survive recreation, always close its dialog, and recover on the next load.

MyOrderFragment keeps its tab in a plain `type` field that only the `MyOrderFragment(int type)` constructor sets. There is no no-argument constructor and nothing in the fragment's arguments. When the activity is recreated, the framework rebuilds fragments reflectively with no arguments. That either fails outright or gives a fragment that has lost its status. I'll add an empty constructor and have the int constructor also put `type` into an arguments Bundle. Then `initViewsAndEvents` reads it back from `getArguments()`, so a restored fragment gets the same tab. I'm keeping the int constructor because `newInstance` probably still goes through it. A test should recreate the activity and expect the same pending-tab rows.

The dialog problems have two causes. `initData` always calls `DialogUitl.showProgressDialog`, but the pager also builds the neighbouring page. DialogUitl probably keeps only one dialog reference, so the second show orphans the first, and that one never gets dismissed. I'll show it only when `getUserVisibleHint()` is true. The other cause is that `onMyError` only toasts. It has to call `DialogUitl.dismissProgressDialog()` as well. If the failed request was a load-more (`page > 1`), it should also step `page` back and finish the footer with `loadmoreFinish(PullToRefreshLayout.FAIL)`. Otherwise the next pull asks for page 3, and the footer keeps spinning.

Pulling up before any page has arrived is its own case. With `myOrderAdapter` still null, `onLoadMore` would bump `page` to 2. The page-2 handling then has no adapter to append to, because the adapter is only built when `page == 1`. I'll have `onLoadMore` end with FAIL and return at once when there is no adapter, so no request goes out. Separately, a refused page 1 probably hides `toRefreshLayout` somewhere in the success handler. Nothing makes it visible again, so after the rows are added I'll set it to VISIBLE. That way a later good load actually appears.

The offline-resume crash comes from the callers emptying `list` before a reload. The adapter still reports the old row count until something notifies it. If the request then fails, the next layout pass walks rows that no longer exist. I'll call `notifyDataSetChanged()` at the top of `getrequestOrder` whenever the adapter exists. That covers every caller without touching each one.

The tests should pin down several things. With the backend down, the dialog must close after the error toast. A pull-up on an empty tab must not crash. After a refused member the layout should go GONE, and after a good refresh it should show ten rows. An offline load-more should show "加载失败" in the footer, and the next online pull should give the eleventh row, meaning page 2 and not page 3. Finally, pause/resume while offline, followed by a measure and layout, should give zero list children.